The structure parser stores fields under the wrong properties. The "time_zone" value lands in the region, "location" overwrites the time zone, "postal_code" goes into the locale, and the three emergency-contact fields are kept as energy mode, device id and owner id. Anyone reading a structure's time zone actually gets its location, and the emergency contact cannot be found by its real name. Each of these JSON values should be stored under a property that matches its key.

In the structure bucket parser, several JSON keys go to a setter whose name has nothing to do with it. The worst case is the time zone. "time_zone" goes to setRegion, and setTimeZone is then called with "location", so the timeZone field ends up holding the location string. "postal_code" goes to setLocale. "emergency_contact_type", "emergency_contact_description" and "emergency_contact_phone" go to setEnergyMode, setDeviceId and setOwnerId. Renaming only the parser calls would not work, because the Structure fields carry the same wrong names.

So I am renaming the fields and setters in Structure together with the parser: region/locale become location/postalCode, and energyMode/deviceId/ownerId become the emergency contact type, description and phone. The default-entry factory must switch to setPostalCode and setLocation. Every other caller of the old accessors, such as getEnergyMode and getDeviceId, needs a look and an update. The contact type keeps its fallback to EmergencyType.UNSET's code when the key is absent. The other odd mappings in this method, such as "away" going to setRegistered and "renovation_date" going to setDeviceType, still need a separate look. A test should parse an object whose "time_zone" and "location" values differ, and check that each is read back from its own property. It should also check that postal code and all three emergency fields land where expected, and that a missing contact type yields UNSET.